After the Flutter engine detaches, the plugin stops handling Dart calls, but the story SDK keeps delivering events to the plugin and on into a channel nobody is listening on. Once detached, the plugin should receive no SDK events, and it must not break listeners that something else has registered.

Today onDetachedFromEngine only clears the method call handler. The comment there admits that SDK events still post to channel afterwards. That happens because the plugin's listener objects stay registered on StorySdk.instance, which outlives the engine. To fix it, I unregister them in the same place. I guard with StorySdk.isInitialized() first, because touching StorySdk.instance before init is probably not allowed.

I don't blindly set the SDK's storyListener and eventListener to null. Another plugin instance, for example on a second engine, or the host app may have set its own listener since. So I clear each slot only when it still holds this plugin's object, using an identity (===) check. The naming crosses over: the plugin's eventListener sits in the SDK's storyListener slot and the reverse. I still need to confirm this matches how the attach path registers them. I also update the comment.

A test should detach the plugin and then assert both SDK listener slots are null. A second test should replace one slot with a foreign listener before detach and assert it survives.